The coroutine bodies compare results against a suspension marker that comes from a project-local CoroutineStatus holder, not from the Kotlin coroutine runtime. A suspension is only detected when a result is that exact object, so the code should use the runtime's own marker to detect real suspensions.

In DataFlowCollectorCoroutine.invokeSuspend, the first thing the function does is set tmpres to CoroutineStatus.COROUTINE_SUSPENDED, and the state machine compares against that value. The repository loads and flow emits that it awaits signal suspension with the runtime's marker from kotlin.coroutines.intrinsics. A local object that stands for the same idea is a different instance, so an identity check can fail. A real suspension would then be treated as a finished result. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it for tmpres. Nothing else in the state logic needs to change.

The other coroutine bodies share the same problem. The Kotlin files take the same import. The Java files go through CoroutineSingletons.COROUTINE_SUSPENDED. Some of them also declare the marker's type, which has to change along with it. ResumableAction still declares its local as CoroutineStatus, so its type probably needs a look. I drop CoroutineStatus only after nothing refers to it any more. A test should check that a suspending load makes invokeSuspend return the runtime marker and that a later resume carries on from state 1.